In the ESX agent manager UI, when the scan for unknown agent VMs fails, nothing happens: the user gets no message and the view stays as it was. A failed scan should tell the user what went wrong and leave the view up to date.

Right now the click handler in EsxAgentManagerUI calls ManagementUI.getManagementService().scanForUnknownAgentVm with an AsyncCallback<Void> whose onFailure body is empty. When the server call fails, the error is swallowed. The user never learns that the scan failed. The panel also stays in whatever state the click left it in, while the success path probably calls refresh() to redraw. The simplest fix that fits the GWT client code already here is to show the exception message with Window.alert, which needs the com.google.gwt.user.client.Window import, and then call refresh() so the list matches the server again.

I'm not adding a custom dialog or a status label because an alert is enough to surface the failure. One edge case: caught.getMessage() can be null or vague for some exception types, so the alert may show little detail. A test should make the service fail and check that an alert appears and that refresh() runs.